DataHolder, the general-purpose holder used for scopes, pools and small collections, is hard to work with because it is built on types with unclear names. A pool is constructed through a class named like a fragment, and evaluation goes through a one-letter method on an oddly named type. These in-house types also duplicate containers the Android support libraries already provide. I want each kind of holder backed by the standard collection and pool types, and evaluation done through a clearly named interpreter type. Behaviour must not change: pooling, set membership, dependency walks and scope lookup should all work as before.

DataHolder picks its contents by `kind`. The default kind builds three `ProjectMonthFragment(256, 0)` objects and a `ScriptHandler[32]` array. Kind 1 builds a `ProjectMonthFragment(10, 1)`, an `OrderedMap`, an `ArrayList` and a `HashSet`. Kind 2 builds two `ObjectMap`s, a `SparseArray` and a `RingBuffer(10)`. Kind 4 is the root scope. It builds an `l_2(9)`, uses it as `primary`, makes a kind-5 scope from it as `tertiary`, and makes a child of that as `secondary`. The methods then cast these fields. `getItems` and `fillItems` cast `primary` to `ListSource` and call `acquire` and `release`. `addToSet` and the dependency walk cast `secondary` to `OrderedMap` and use `indexOfKey`, `put` and `getOrDefault`. Evaluation casts to `l_2` and calls `t`.

The trouble is that these names say nothing about what the objects do. Something named like a fragment is used as an object pool, and `t` is the whole evaluation entry point. The operations used (acquire/release, indexOfKey/put/getOrDefault) match what androidx already offers. So I plan to switch to `Pools.SimplePool` with the same sizes, `SimpleArrayMap` for kind 1's `secondary`, `ArrayMap` for kind 2's map fields, and `LongSparseArray(10)` for kind 2's `tertiary`. The default kind's `extra` becomes a `SolverVariable[32]`. On the interpreter side, `l_2` becomes `Evaluator`, with `evaluate(scope, value)` in place of `t`. The scope constructor, `createChild`, `evaluate` and the loop over indexed values all switch to that type.

I could keep the in-house classes and only rename them. But that leaves a second copy of code the support libraries already maintain. The call sites use exactly the library methods, so the casts map across with no logic change. The only real rewrite is in the constructor switch.

Some edge cases need care.
- `ProjectMonthFragment` took a second int (0 or 1) that `SimplePool` has no place for. I need to check what that flag controlled. If it meant synchronized access, `SimplePool` would be the wrong choice and callers must be confirmed single-threaded.
- `l_2(9)` loses its argument, since `Evaluator` is built with no arguments. I need to confirm that the 9 did not select behaviour.
- `RingBuffer(10)` becoming `LongSparseArray(10)` turns 10 from a ring capacity into an initial size. Whatever reads kind 2's `tertiary` must rely on keyed access, not on eviction.
- In `addToSet`, `indexOfKey(...) < 0` should still mean "absent". The stored value stays null, and the dependency walk still reads a null list as a leaf.

Beyond the constructor, every other cast of these fields inside DataHolder, and anywhere else in the project, has to follow. That includes whatever reads `extra` as a `ScriptHandler` array, and every caller of `l_2.t`. The unused imports of `ObjectMap`, `OrderedMap`, `RingBuffer`, `ListSource` and `l_2` go away. Subclasses such as the new store-row binding, which calls the four-argument super constructor, should not be affected, but it is worth a compile check.

A test should pin down these behaviours:
- `addToSet` is idempotent, and a node added that way is a leaf in the dependency walk.
- A list handed back through `fillItems` comes back cleared from `getItems`, and `getItems` still returns a fresh list when the pool is empty.
- In the root scope, a variable such as `require` set on the root is visible from the child through the parent chain.
- `evaluate` and the loop over indexed values delegate to the evaluator with the scope passed in.